The shared base class for the Robolectric app tests doesn't keep tests apart, and it finds views the wrong way once a screen stacks pages. Activities started by one test stay alive and can react to the next test's events. A user logged in by one test is still logged in for the next. The login and account flows push fragments on top of each other, so looking a view up by id on the whole activity can hit a hidden page underneath. I want every test to start logged out with no leftover screens, and view lookups to hit the visible page.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns it. `next()` reads the next started intent and builds another MainActivity the same way. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. `type()` and the click in `login()` use `activity.findViewById(id)` across the whole window. The application state lives in statics on `MyApplication`: user info, access and refresh tokens, and the seller fine model. That state also carries over from one test to the next. So a test that logs in leaves the next test already logged in. An activity left alive from an earlier test can still get broadcasts or callbacks and act on them. Tests in the new account suite, such as checking that a wrong password gets the "账号或密码错误" toast and `getUserInfo()` stays null, need a clean start.

I'll route every activity start through one helper, `start(type, intent)`. It records the `ActivityController` in a static list, sets it up and idles. `launch()` and `next()` both go through it. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller, then clears the list. The app may already have finished some of those activities itself, so a RuntimeException there is caught and ignored. The list is static, not per instance, because the helpers are static and subclasses call them without an instance. A `@Before` method sets all four `MyApplication` values to null, so every test starts with nobody logged in. I prefer resetting those setters in the base class to making each test clean up after itself, because the cleanup then can't be forgotten.

For lookups I'll add `find(activity, id)`. It looks first in the view of the top fragment, using the existing `top(activity)` helper, and falls back to `activity.findViewById` if that fragment has no view with the id. This is needed because fragments hidden below the top one keep their views, and ids such as `et_phone` or `tv_login` may repeat across pages. `type()` now takes a FragmentActivity and uses `find`, and `login()` clicks through `find` as well. `find` is generic over the view type, so callers can assign straight to an EditText without a cast.

To check the change, two tests that log in back to back should each start with `getUserInfo()` null. After one test, no activity from it should still react to the next test's events. Typing on a stacked page should land in the top page's field, not in the hidden login form.